The sticky-header example adapter marks its `onCreateViewHolder` return value and parameter with a nullability annotation from an unclear `unnamed` package instead of the standard AndroidX one. Other adapters are moving to the standard annotation, and this one should match, so lint and IDE nullability checks work consistently.

Right now `StickyExampleAdapter` imports `unnamed.NonNull2`. It applies that annotation to the return type of `onCreateViewHolder` and to its `ViewGroup parent` parameter. It is unclear what that annotation is. Tooling probably does not treat it as a nullability marker, so it adds nothing over the `@NonNull` that `RecyclerView.Adapter` already declares on that override. Sibling adapters such as `HotAdapter`, `LikeAdapter` and `SpeedyGiftAdapter` are getting the same swap to `androidx.annotation.NonNull` and `Nullable`. For consistency this file follows the same pattern rather than keeping a local oddity.

The change is small. I swap the import and replace both uses with `@NonNull`. Nothing about inflating `R.layout.item_game_stick_item` or constructing the holder changes. I still need to grep the file for any other `NonNull2` uses beyond `onCreateViewHolder`, and check that androidx.annotation is on the module's classpath. No behavioural test is needed, because a clean compile is the real check.